The operation report loader no longer compiles with the rest of the task package. It still imports AppConfig from an old resources package, calls the application singleton through short unclear accessors, and passes an integer packing quantity. It should follow the same configuration location, current-user accessor and double-typed quantities as the other background tasks, so the build succeeds and the tasks stay consistent.

Right now OperationReportLoader2 imports app.resources.config.AppConfig. The sibling tasks import AppConfig from app.resources, and they are all moving to app.config.AppConfig. The loader also starts doInBackground with WmsApplication.c().a(). Those names are unclear, and the other tasks get the user through getInstance() plus a user getter that is being renamed to getCurrentUser(). I'm changing the loader to that call. The result is still discarded, as it is today. I'm keeping that because the lines don't show why it is there, and dropping it might skip some side effect.

setFPackingQty(1) is changing to 1d. PrdppbomLoadTask does the same with setFPackingQty and setFQty(0d), which suggests the entry setters now take doubles, and I should check the entry model. Nothing else in the loader's paging logic or pageSize use needs to change. For a test, load one page and assert that every entry has a packing quantity of 1.0 and that AppConfig.pageSize still drives the page offset.